The click handler for the installed-apps list is hard to read and draws compiler warnings. Every read of an app entry is wrapped in a raw `HashMap` cast, even though the list already holds typed maps. The file-size label is built by parsing a number, turning it back into text and parsing it again. Neighbouring classes have the same noise, such as redundant casts around Gson results, view lookups and list sizes. I want this code cleaned up so it reads plainly and compiles without unchecked or raw-type warnings. Clicking an app must still fill in the same fields and produce the same size label as it does today.

In `onItemClick`, the listener copies six values out of `activity.appItems.get(position)` into fields on the activity: `appName`, `packageName`, `appPath`, `appVersion`, `appSourceDir` and `searchQuery`. Each read goes through a `(HashMap)` cast and then `.get(...)`. It then computes `appLabel` from the length of the file at `appSourceDir`, divided by 1024. If that value is at least 1024.0, it divides again and formats with a `DecimalFormat` that uses US symbols. Otherwise it formats the value directly. In both branches an `endsWith` check decides whether to keep only the whole part or to reformat with a second `DecimalFormat` before appending a suffix.

The `(HashMap)` casts are probably leftovers from a time when `appItems` was a raw list. The adapter already calls `activity.appItems.get(position).get(...)` with no cast, so the field is probably typed as a list of maps now. That makes the cast redundant. Casting to the raw `HashMap` also discards the generic type and brings back raw-type warnings. The cleanest fix is to drop the cast and let the declared element type do the work, which matches how the adapter already reads it. With no other uses left, the `java.util.HashMap` import can go.

The size formatting has a separate oddity. `Double.parseDouble(String.valueOf(Double.parseDouble(appLabel)))` parses the string, converts the double back to a string, and parses that again. `Double.toString` produces a string that parses back to the same double, so the outer round trip adds nothing. I can collapse it to a single `Double.parseDouble(appLabel)` in all four places without changing any result. I considered pulling the size logic into a helper, since the two branches look alike. I'll hold off, because they differ in the initial division and I want this change to stay purely mechanical.

The edge cases need a careful look. The `>= 1024.0` boundary, the `endsWith` test, the two format patterns and the `catch (Exception e)` fallback all stay exactly as they are. One format uses US symbols and the second one uses the default locale, and I'm keeping that split as is rather than folding it into this cleanup. If `appLabel` ever holds text that doesn't parse, the single parse still throws into the same catch block, so failure handling doesn't change.

The same tidy-up belongs in the neighbouring classes. In `SearchTextWatcher`, I'll drop the `(ArrayList)` cast on the Gson result and the `(double)` cast on `size()`, which widens implicitly. I'll also remove the `HashMap` casts in its backwards filter loop. `ContextMenuClickHandler` has one more `HashMap` cast when opening a URL. `ListRefresher` has two `(long)` casts on `resultItems.size()` that `String.valueOf` doesn't need. The adapter's `findViewById` calls can drop their view casts, which probably relies on the generic `findViewById` in the compile SDK. I should still check whether anything else assigns an untyped list to `appItems`.

For tests, a click on a known list entry should fill all six activity fields with the same values as before. The size label should match the old output for a file whose size in KB is just below 1024 and one at or above 1024. It should also match for values where the `endsWith` branch is taken and where it isn't. Finally, the search filter should keep and drop the same entries for a given keyword.